The helper names for building immutable or mutable copies of collections and maps are inconsistent, so call sites read poorly and are easy to confuse. Chip lists in InlineText and the logger extras copy should use clearer, conventional names while behaving exactly as before.

In InlineText, two places build a list of BrowserChipData inside a loop over options. Each wraps that list with ImmutableLists.fromCollection before storing it as chipsValue, and at one site it is then remembered through UiComposerImpl.updateRememberedValue and cast to ImmutableList. The behaviour is fine. The problem is naming: "fromCollection" does not say that the result is a snapshot copy. At the same time, elsewhere MapHelpers.copyOf is used for a mutable map copy, which collides with the usual meaning of copyOf. I am aligning the names so that ImmutableLists.copyOf means an immutable snapshot and MapHelpers.toMutableMap means a mutable copy.

This is a rename, not a semantic change. I probably need to check that copyOf still builds an independent immutable copy of chipList rather than a view, so that later changes to the local list cannot leak through. I also need to update every other caller of the old names across the project. A test should confirm that the chips list keeps its order and size and stays unaffected if the source list is changed afterwards.